Code across the project fetches injected dependencies through provider fields, but the accessor name is not uniform: some call sites use obtain() and others getOptional(). Every provider lookup should go through the single standard accessor, get(), so the code reads consistently and matches the shared provider contract.

In ImageZoomComponent, the image-loading logging path reaches the latency logger through loadingLogger.loggerProvider.obtain(), casts the result to LatencyLoggerHost, and calls actionLogger() on it. This happens in two places: once to begin action 269 under a new ActionKey, and once to find action 269 by actionName before attaching metadata. Other classes use different accessor names for the same thing. ReelSequenceController calls getOptional() on debugLoggerProvider, and ElementSupplier calls obtain() on several providers. The provider type is probably being reduced to the standard get() method, so every caller has to move with it in the same pass.

The fix is a rename only. I keep each cast, the isEnabled() guards and the begin/find logic exactly as they are. The alternative would be to keep obtain() as an alias that forwards to get(), but that would leave two names for the same operation, which is the problem I'm trying to remove. I still need to search the rest of the project for any remaining obtain() or getOptional() callers. The compiler is the main check that none are left. A test should confirm that the logger resolved through get() still begins action 269 and that the later lookup still finds it.